When a shopper opens a flash-sale product's detail page and then leaves it, the page's countdown clock keeps running in the background after the screen is destroyed. Leaving the detail page should stop the countdown, so no ticking outlives the screen.

The flash-sale test opens the detail page with `follow`, which only hands back the `ProductDetailActivity`. Through that helper the test cannot pause, stop or destroy the screen, so it cannot check what happens after the shopper leaves. The countdown on `R.id.timeingTxt` is probably driven by a timer or handler that is never cancelled when the activity goes away. It then keeps writing to a dead view and holds the activity.

I'll switch the test to `next`, which probably returns the `ActivityController` and so lets me drive the lifecycle. I'll take `screen.get()` for the existing assertions on the name and the "正在进行" row, then call `pause().stop().destroy()`. After that I read the clock text, let two seconds pass with `pass(2000)`, and assert the text has not changed. I read the text after the destroy, not before it, so a final tick during teardown does not make the test flaky. On the app side, the countdown in `ProductDetailActivity` still needs a look, and it has to be cancelled when the activity is destroyed.